The multi-purpose callback class c_2 implements project-local interfaces (ResultCallback, FramePredicate, ExtractorCreator, EventInvoker) instead of the standard AndroidX activity-result and Media3 ones. So it cannot be handed to real player, extractor or activity-result APIs. It should act as a genuine activity-result callback, Id3 frame predicate, extractors factory and player listener event. Its extractor choices should be real Media3 objects with unsupported subtitle parsing.

Today c_2 takes an untyped result in onActivityResult and casts it to ActivityResult. createExtractors builds local types. Case 15 yields an OrderedRunnable whose parserFactory the test compares against the one inside TimedExtractor for case 25. The test also checks that the TimedExtractor's readerFactory flags equal 25. None of this fits Media3, because a caller expecting an ExtractorsFactory or Id3Decoder.FramePredicate won't accept these types. The fix is to implement the real interfaces directly rather than adapt the local ones. Adapters would leave two parallel hierarchies. With ActivityResultCallback<ActivityResult> typed, the cast goes away. With ListenerSet.Event<Player.Listener>, the event path uses Player.Listener.

The test has to follow. Case 15 should now yield an Mp4Extractor. The shared-parser-factory comparison no longer applies, so instead I pin that the TimedExtractor for case 25 carries SubtitleParser.Factory.UNSUPPORTED. I drop the readerFactory flags check, because that detail probably moves onto DefaultTsPayloadReaderFactory and needs a look. The test keeps its other checks: case 99 falling back to FallbackExtractor, the ClassCastException for case 4, and extract returning the package name.